After the first app-open ad is dismissed, no further app-open ads ever appear, even once a new one has loaded. Also, a freshly loaded ad's delayed show can fire while no activity is present. The ad should keep showing on later returns to the app.

When the ad loads, the load callback posts a runnable with a 1500 ms delay that calls showAdIfAvailable unconditionally. If no activity is present at that moment, the show attempt has nothing to attach to, so I want to call it only when currentActivity is non-null. Skipping is fine there, because the next activity start already tries to show the ad, which stays cached.

The bigger problem is in the dismissal callback, the oddly named method a(). It clears appOpenAd and calls loadAd, but it sets isShowingAd to true rather than false. Any show path that checks that flag probably treats the app as still showing an ad and refuses forever, so only one ad ever appears. Setting it to false there fixes that. I still need to check that the show path sets isShowingAd to true when it displays the ad. A test should dismiss an ad, let the next one load, and confirm it shows on the next activity start. It should also confirm that the delayed show does nothing when currentActivity is null.